A user who signs on with a certificate (sign-on flag 0x08) gets through sign-in, but a query whose TR layout asks for the certificate's signature (OPTION=CA) does not go out properly. The simple certify path yields no signature, so such a request cannot be sent. We want a CA-option query from a certificate user to be signed and sent with its data, so the answer comes back and shows on screen like any other query. Certificate users must be able to use TRs that demand a signature. The sign-in test should cover this case too.

Right now `simpleCertify` in `AxisCertify` just returns -1. `fullCertify` already produces a signature, and sign-in uses that path. The query path for a CA-option TR goes through the simple variant, so it has nothing to send and the request fails. Per `certifyBlock`, the only difference is where the signature goes: it is sent after the data instead of in its place. The signature itself is the same.

So the smallest fix is to have `simpleCertify` return `fullCertify(data, password)` and leave the placement to `certifyBlock`. I considered writing a separate signing routine for the simple case, but that would duplicate the KS call and could drift from what sign-in does. A short comment on `simpleCertify` will record why it delegates.

The existing A8 test, `certificateSignInCompletes`, only proves sign-in. I'll extend it to exercise the query path. The data directory needs:
- an `AXSIGN01` TR file and its trlayout entry with OPTION=CA, an input code and name/price outputs;
- a `rsc/trlayout` copy of that layout;
- a `rsc/form/axinput` form copied from the app's assets with `AXCODE01` renamed to `AXSIGN01`, so the stock Query button hits the signed TR.

The form file is read and written as ISO-8859-1 so its bytes survive the rename.

The server now starts with `true`. That is probably the encrypted mode, since the test just above expects AXCODE01 to need an encrypted session. The sequencing matters:
- wait for both the account number and the "resources up to date" log line, so the replaced form is actually in use before tapping;
- tap `btnControls` and wait for "Query|";
- tap `btnQuery`;
- assert that "Signed Firm" appears.

That final text pins down that the signed request reached the server and its reply rendered. I still need to check that the server side accepts a signature placed after the data for CA-option TRs.